When a student pays the next installment of a course they already bought, the payment sheet does not honour coupons. The sheet's Apply Coupon does not bring up the coupon entry row, no code can be sent, and the order is always created at the installment's full price. Students should be able to enter a coupon on that sheet, see the server's message, and be charged the open installment's price less the discount, just as on the other checkout sheets. Apply Coupon should appear only when discounts are enabled in the configuration, and a cancelled payment should still report failure.

Today, when the installment row's pay button is tapped in CourseInstallmentActivity, the activity builds a bottom sheet from paymentDialogBinding and fills it through AppHelper.setPaymentDetails with the course name and the installment's price. The only thing it wires is razorpayLayout, which calls startPurchase with itemId, purchaseType, the course name, purchaseAmount and two zeros. applyCoupon gets no visibility rule and no click handler, and submitCoupon is not wired either. So the coupon controls that the shared payment layout carries are inert here, and there is no point at which a discount could reach the amount sent to initiate_payment.

The course checkout and the book and folder sheets already handle coupons. The neighbouring tests expect the coupon row to stay hidden until Apply Coupon is tapped, and expect Apply Coupon itself to be hidden when the configuration turns discounts off. I want the installment sheet to behave the same way. That means showing applyCoupon only when paymentViewModel.isDiscountEnabled() is true, having it reveal couponLayout, and pointing submitCoupon at the existing coupon handler, which is probably DiscountClickListener, with this activity, purchaseType, itemId and a zero.

For the pay action I could keep startPurchase and try to fold a stored discount into purchaseAmount by hand. But the other sheets probably go through CoursePaymentClickListener2, and that listener already reads the applied coupon, creates the order at the reduced price and opens the Razorpay checkout. Reusing it keeps the discount arithmetic and the conversion to paise in one place and avoids a second version that could drift. I still need to check that the activity implements the callback interface the listener expects, since I pass this twice. I also need to check what its trailing int arguments mean. I intend 0 and 1 for the installment case, and I want to confirm that combination makes it charge the installment price rather than the full course price.

The edge cases come down to a few questions. Does purchaseAmount hold the open installment's price and not the first, already-paid one? Does the listener charge the undiscounted price when no coupon has been applied? Is a cancelled Razorpay result still routed to the activity's failure path, so the transaction_failed toast still appears? With discounts disabled, the sheet should look as it does now, apart from Apply Coupon being explicitly hidden.

The test should walk the real path. It serves my_purchases with a course whose first installment, at 1000, is paid and whose second, at 1500, is open and selectable. It serves apply_coupon with 10% off and enables discounts in CONFIGURATION_MODEL. It then opens MyPurchaseActivity, taps the course's installment control, and starts CourseInstallmentActivity from the intent that tap produces. After tapping pay, the sheet must be showing with couponLayout gone. Tapping Apply Coupon must make couponLayout visible, and submitting SAVE10 must post apply_coupon with itemid=21. The coupon message must end with the server's text.

Paying should then post initiate_payment with amount=1350, which is 10% off 1500, and start the checkout with an OPTIONS amount of 135000 in paise. Finishing that checkout with RESULT_CANCELED must show the transaction_failed toast. The test makes CourseInstallmentActivity's bottomSheetDialog and paymentDialogBinding readable, so it needs access to both fields, and that should be checked.